The photo form item sets its label and hint text colours from bare integer resource IDs. These numbers are unreadable and tied to one build's resource table. If resources are added or reordered, they can quietly point at the wrong colour or at nothing. The colours should come from named colour resources, so the code stays correct and can be understood.

Right now PhotoFormItem builds two TextViews. displayView is 16sp and gets getColor(2131361836). hintView is 12sp and gets getColor(2131361837). These literals only match the intended colours while the generated R class keeps the same numbering. Nothing ties them to a name, so a reader can't tell which colour is meant, and any resource change can shift them without a compile error. The fix is to import com.welratra.wallet.R and use R.color.txt_gray_dark for the label and R.color.txt_gray_light for the hint. I apply the same literal-to-name pairs to the sibling views (SingleImageItem, TextInputItem, FailedView and others), so the mapping is consistent across the project.

I'm not swapping to hardcoded hex values or a theme attribute. That would change behaviour or needs a styling refactor. Keeping getColor with named IDs preserves the exact rendering. Sizes, margins and layout params stay as they are. The other views with the same literals need the same treatment. A test or visual check should confirm that the label and hint colours equal the txt_gray_dark and txt_gray_light resources.